The three singleton managers (sign-in, ads, score) expose their instance in a way that does not match how the rest of the app calls them. Some screens use a `getInstance()` call that does not compile against these managers. The server-time request is also fixed to a single host, so it cannot be pointed at another server for testing. Callers should build again, and the base URL should be settable through the `server.url` system property, keeping today's host as the default.

Right now SignedManager, ADManager and ScoreManager each publish their singleton as a companion `val instance` with a custom getter built on double-checked locking over a @Volatile field. Kotlin code reaches it as `instance`, but GetIQActivity already writes `ADManager.getInstance()`. It also reads `todayGetIQVideoCount` as a property, and that does not resolve against a Kotlin function. Other callers probably use the getInstance form too, so I'm changing all three companions to a `fun getInstance()`. That matches the form callers already expect and keeps the locking as it is. Renaming every caller to `instance` would touch more code and leave the two styles mixed. After that I update the internal cross-calls: SignedManager to ADManager and ScoreManager, ADManager's video-complete path, and ScoreManager's dialog. I also change GetIQActivity to call `getTodayGetIQVideoCount()`. Other call sites still need a search.

For the server time, `queryServerTime` builds its URL from a literal. I read the base from the system property `server.url`, with the current host as the fallback, so default behaviour does not change. A test should pin down that the request goes to the configured base plus the `/UserService/ServerTime` path. It should also check that repeated `getInstance()` calls return the same object.